The test helpers that read bar labels in the vocabulary trainer sort-order test do the same work twice. barOrderOnScreen calls barOrder, then walks all JLabels a second time and keeps those whose text is in the first result. So the rule for what counts as a bar label and the code that pulls texts from labels each appear twice. The helpers should share one definition and return the same results as today. That keeps the screen-order and logical-order checks from drifting apart.

Today barOrder collects the text of every JLabel under the tab whose text is non-null and starts with NEWEST or TEN. barOrderOnScreen calls barOrder to get those names, fetches all JLabels again through TrainerDriver.findAll, and drops any whose text is not in the list. On the EDT it sorts the survivors by screen y, then x, and copies their texts into a new list. The filter is stated once as a text prefix check and once as membership in that list. The text copying is written out twice. If the prefix rule ever changed, the second path would only follow by accident.

I'll pull out a barLabels helper that finds the JLabels and applies the null-and-prefix filter once. I'll also add a small texts helper that maps labels to their strings. barOrder becomes texts(barLabels(tab)). barOrderOnScreen sorts barLabels(tab) on the EDT as before and returns texts of the sorted list. I filter with removeIf on the list findAll returns, as the old code already did, so that list is probably mutable. Behaviour should not change: barOrder still keeps findAll order, the screen order still sorts by y then x, and getLocationOnScreen still runs inside onEdt. The existing sort-order tests should pass unchanged, and no new test is needed.